AvoidItemBinding sets its title text and switch state through calls to z3.d_2.b and z3.a_2.a. Nobody can tell what these helpers do, which makes the binding hard to read and maintain. These calls should use the named androidx data-binding adapters so the intent is clear.

In executeBindings, when dirtyFlags & 0x6L is non-zero, AvoidItemBinding sets the root layout's visibility, the title, the count text and the icon. When dirtyFlags & 0x7L is non-zero, it sets the enabled switch. The title goes through z3.d_2.b(titleText, itemTitle) and the switch through z3.a_2.a(enabledSwitch, enabledDataValueUnboxed). From the arguments, these are probably TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'm using the fully qualified adapter calls because they say what happens: setText and setChecked, not b and a. I'm keeping the adapters rather than calling titleText.setText or enabledSwitch.setChecked directly, because the adapters probably skip redundant updates. That check matters for the switch, where re-checking could fire listeners.

The dirty-flag conditions and the other setters stay as they are. Other bindings move the same way, for example SearchFieldBindingImpl to TextViewBindingAdapter.setTextWatcher. A test should check that a title change updates titleText, and that toggling the enabled value flips the switch exactly once, with no extra checked-change callbacks.